BaseSubscriber's type argument adds nothing. Every caller gets the response as a JSON string, yet each call site has to spell out the type, some as String and some as String?. We want subscribers created without a type argument so call sites are uniform and simpler to read.

Right now this presenter's uploadFile and submit each create an anonymous BaseSubscriber<String>(view) and override onSuccess(json: String, msg: String). The type argument never shapes what arrives: the handler always parses or ignores a raw JSON string. Other presenters repeat the same pattern, some with <String?>. That inconsistency exists only because the base class is generic. Making BaseSubscriber non-generic means every call site has to drop its type argument or the project stops compiling. So this file changes together with the other presenters, whether they pass view or view.activity. Kotlin has no default type arguments. A typealias would only hide the clutter and leave two spellings in use, so I'd rather remove the parameter outright.

The bodies of uploadFile and submit stay the same: loading view handling, Gson parsing, and the success toast. One edge case needs a check. The overrides declared with String? parameters, in ConsultListPresenter and EvaluateNotificationPresenter, must still match the base onSuccess signature. They probably do if the base uses platform types, but that still needs a look. The main test is that the whole project compiles. After that, upload followed by submit should still hide the loading view and show "发布成功，后台正在审核中".